The class that holds one entry of the data-space map is named Source2. The name says nothing about what it holds, so anyone reading the encryption-detection code in DataSpaceEncryption has to look up the class to learn what it is. Give it a name that says it is an entry in the data-space map. Behaviour must stay exactly as it is.

DataSpaceEncryption reads the data-space map into mDataSpaceMaps, a list of Source2. readDataSpaceMapEntry builds each Source2 from the BinaryReader, and the strong-encryption check takes the first element and compares its dataSpaceName with "StrongEncryptionDataSpace". Source2 is a small final class whose own doc comment says it is used by the mapping of data spaces. The name is unclear: it does not say what the class is, and it reads like a numbered placeholder. I want to rename it to DataSpaceMapEntry. That matches the existing method name readDataSpaceMapEntry and the local variable dataSpaceMap.

This is a pure rename, so nothing about parsing or detection should change. The class file gets the new name. In this file I update the field's generic type, the ArrayList construction, the local variables, and the return type and constructor call in readDataSpaceMapEntry. The class is package-private, so other references, if any, can only be in the same package, and I still need to search there. Because the rename changes no behaviour, no new test is needed. The existing tests for detecting strongly encrypted documents, and for reading the map, should pass unchanged, which shows the rename is clean.